The inset handling in BaseToolbarActivity goes through a type named e47 and reads its values through single-letter members (a, b, c, d, and a.f(519)). Nobody can tell from the code which edge each value is, so the survey popup and talk-request margin logic is hard to review or change without guessing. I want this code written against the standard AndroidX window insets API, with edges read by name, and with the same behaviour as today. Every subclass that overrides onApplyInsets, and the other places that read insets the same way, should follow suit.

Right now applySurveyInsets and applyTalkRequestInsets take an e47, call insets.a.f(519) to get a set of system insets, and then read systemInsets.a, .b, .c and .d. They add these to the view's existing MarginLayoutParams. The left or right value goes to marginStart or marginEnd depending on isRtl(), .b goes to the top margin and .d to the bottom. Each method returns early if its own flag, surveyLayoutApplied or talkRequestLayoutApplied, is already set, so the insets are added once per activity. The open hook onApplyInsets also takes an e47 and a nullable progress Float.

What the unclear names stand for is not stated anywhere, so I infer it from use. The start/end swap treats .a and .c as horizontal. .b goes to top and .d to bottom. That matches the ordering in the HandlerCallback comment (a left, b top, c right, d bottom) and the left, top, right, bottom order of androidx.core.graphics.Insets. The wrapper object behaves like WindowInsetsCompat, and f(mask) behaves like getInsets(mask). So I change the parameter type to WindowInsetsCompat, call insets.getInsets(519) directly, and read left, top, right and bottom. I import androidx.core.view.WindowInsetsCompat for the signatures. I add nothing else and keep the margin arithmetic exactly as it is, so RTL behaviour stays the same. With left 0, right 48 and margins of 16, RTL still gives start 64 and end 16.

I could add a helper that both methods share, since they are nearly identical. I could also replace 519 with named Type constants. I'm not doing either here. The goal is a pure type and accessor rename with no change in behaviour, and folding the two methods together or reinterpreting the mask would make it harder to confirm nothing moved. The mask 519 stays numeric, and so does 527 in HandlerCallback. Naming them can come later.

There are some edge cases. The one-shot flags have to stay exactly where they are, or the margins would grow on every dispatch (16 plus a 24px status bar becoming 40, then 64). The hard cast to MarginLayoutParams and the safe casts after it keep their current behaviour. Reading top and bottom through the safe casts still falls back to 0 only when they fail, which is unchanged.

Anything that passes or receives the old type has to move with this. onApplyInsets is open, so every subclass override has to change its signature to WindowInsetsCompat, or it stops compiling. ClubAirListenersFragment's onPageScrolled switches to getInsets(519) and getInsets(8) and takes the max of the two bottom values. HandlerCallback builds its insets with WindowInsetsCompat.toWindowInsetsCompat(rootWindowInsets, null).getInsets(527) and uses the Insets fields. ClubChatPresenter does the same with mask 519 for the snackbar offset. Other callers that still produce an e47 for these methods still need a look.

For tests, I'd build a WindowInsetsCompat with known system-bar values and pass it to applySurveyInsets with LTR and then RTL layout direction. The test should check that start and end get the correct side and that top and bottom add the top and bottom insets. It should also call the method a second time and assert the margins don't change. The same test applies to applyTalkRequestInsets with its own flag. An override of onApplyInsets in a subclass should still be invoked with the new type.